On the subjects screen, if I tap a group and press back before that group's subjects have loaded, the late response can still overwrite the group list I returned to. The list can then vanish or show the wrong content. Separately, when the screen is recreated, for example on rotation, it falls back to whatever group it was opened with instead of the one I was actually viewing. The empty-state text can also be wrong when there are no groups. The screen should always show the mode I am currently in, survive recreation in that mode, and show the plain no-data message when there are no groups.

Right now every call to loadData launches an independent coroutine in lifecycleScope and nothing stops the earlier ones. The doc comment says it outright: selectedGroup is read again after the request returns, so the result is rendered for whatever mode is current at that moment. If I open a group and back out quickly, the groups load and the slower subjects load are both in flight. Whichever finishes last writes the RecyclerView and the empty view. A stale group fetch finishing after the groups list is up can hide the list or put the empty text back.

I can see two fixes. One is to tag each request with a generation counter and drop mismatches. The other is to keep a single Job and cancel it before starting a new load. Cancelling is simpler and also stops wasted work, so I'm adding loadJob. A cancelled coroutine never reaches its showLoading(false) and swipeRefreshLayout.isRefreshing = false at the end. That's fine, because the replacing job runs the same tail when it finishes.

For recreation, onCreate reads group_id and group_name only from the intent. I'll save selectedGroup's id and name in onSaveInstanceState and prefer savedInstanceState over intent.extras. If the user has backed out to the groups list, selectedGroup is null, so the saved id is null. A restore then correctly shows groups rather than reopening the intent's group. In the empty-groups branch I'll set emptyTextView's text to R.string.no_data explicitly, since a message set in the other mode probably lingers otherwise. The exam list's empty branch gets the same explicit text.

A test should load the groups and tap the first row while the subjects reply is delayed, then press back. It checks that the groups rows are back, and after waiting past the delay it checks that the list is visible and the empty view is gone. The repository test gains a check that a grade alone still filters the cache. A rotation test restoring a chosen group would also be worth adding.